The barcode-input popup menu item in the circuit-illustration panel is tied to its handler by the bare number 10, which appears both where the item is created and where popup actions are dispatched. The value should carry a name so it cannot drift or collide with other popup actions.

Right now, when the popup menu is built, m_EditBarcode is created with the literal ID 10. In popupAction, case 10 fires m_EditBarcodeActn when that action exists and is enabled. Nothing connects these two places except the matching number. If one gets edited, or another panel or popupevent picks 10 for something else, the barcode action either stops firing or fires for the wrong item, and nothing in the code would catch it.

I want one named constant on popupevent, INSERT_VBARCODE, used in both places. Keeping it on popupevent means it sits beside the other IDs that popupAction switches on. A private constant in this panel would hide it from anyone else choosing IDs. I still need to check that the constant's value stays 10 or at least doesn't collide with the existing popupevent IDs, and that it is a compile-time constant so the switch compiles. A test should confirm that choosing the barcode item still triggers m_EditBarcodeActn only when that action is enabled.